AddFriendViewModel, like many other screen view models in the app, has an @Inject constructor but is not registered with Hilt's view model support. Hilt-aware screen code therefore probably cannot obtain it. It should be injectable by Hilt, with its dependencies and SavedStateHandle supplied automatically.

AddFriendViewModel extends ViewModel and takes InsideStakeUseCase, CovenantPathFriendUnitSelectionUseCase and probably a SavedStateHandle, read through requireSavedState, in an @Inject constructor. Without the HiltViewModel marker, Hilt's view model factory does not know the class. It is then probably created by some hand-written factory or other wiring that still needs a look. HomeViewModel, HelpViewModel, SignInViewModel and many other view models have the same gap, so I am treating this as one sweep across the codebase rather than a one-off fix.

The simplest route is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt then supplies the SavedStateHandle itself. Once all the view models move over, I need to check whether any leftover manual factory or binding module still provides this class, because that could clash or become dead code. The hosting destinations probably need to request the view model through the Hilt entry point. A test should confirm that Hilt builds AddFriendViewModel with its saved-state arguments intact.